In SpriteFactory, the rescaleX and rescaleY helpers keep their result in a local named mFloat. That looks like a member-field prefix and tells the reader nothing about what the value is. I'd like these locals to have names that say what they hold, so the scaling code is easier to read. Behaviour stays exactly as it is.

Right now rescaleX starts a local mFloat at 0. If xRatio is zero it logs an error through LogDebug.e and returns that 0. Otherwise it returns originX multiplied by xRatio. rescaleY does the same thing with yRatio and originY. The only problem is the name. The "m" prefix is normally used for member fields, so mFloat looks like object state when it is really a throwaway local, and "Float" just repeats the type. I'll call them scaledX and scaledY, which say what the value is and keep the two methods visibly parallel.

This is purely a rename of locals that exist only inside each method. The zero check, the log message, the multiplication and the return value all stay the same, including returning 0 when the ratio is zero. Nothing outside the method can see these names, so no callers need to change. I could fold each method into a single conditional return, but I'll keep the structure so the change stays a plain rename. A test should confirm that a nonzero ratio still gives the product and a zero ratio still gives 0.